The list loader no longer compiles against the current ad-loading API. The load-manager request type it builds and passes around has been renamed. The ad config accessors it reads for the listener and the timeout have been renamed as well. So has the loader method it calls to describe each slot in its debug log. Until the list loader follows these renames, the ad loading module cannot build, and no position can load ads. The wanted outcome is that building the load configuration, creating loaders and debug logging of sorted slots work as before under the current names.

Right now the list loader refers to AdLoadManager.LoadRequest in three places. These are the parameter of createLoader, the return type and local of buildLoadConfig, and the local in the slot loop that feeds createLoader. buildLoadConfig also fills the listener and timeoutMillis fields from adContext.config.getListener() and getTimeoutMillis(). The debug loop over sorted slots prints slot.loader.getLoaderDesc(). The request type is now AdLoadManager.RequestObject, the config exposes getPayload() and getTimestamp(), and the loader's name accessor is getLoaderName(), so every one of these references is stale.

Keeping aliases or adapter methods on the old names is an option I'm setting aside. The neighbouring classes are being moved to the new API in the same sweep. PositionAdLoader calls applyAdEntry instead of bindSource, and the controllers use isReady, loadAds and getSourceName. A second set of names would just spread the mismatch. So I'm switching each reference in place and leaving the field assignments on the request object exactly as they are: placeKey, usePriorityStrategy, context, positionConfig, adContext, listener and timeoutMillis. The one thing I want to confirm is that getPayload() and getTimestamp() really return what the listener and timeoutMillis fields expect. The names read oddly for a listener and a timeout, so I'll check their declared types on the config class rather than trust the rename.

Callers outside this class also need attention. Subclasses such as PositionAdLoader hold the loadConfig on AdSlotState and may declare it with the old type, so that field and anything else typed as LoadRequest probably has to move too. I also need to check that AdLoadManager.prepareItem now takes RequestObject as its first argument. The debug log line keeps its structure and only swaps the loader name accessor. Although the log is guarded by LogUtils.isDebugEnabled(), a wrong name there would fail the build, not misbehave at runtime.

For testing, I want one test that calls buildLoadConfig on a loader with a known adContext. It should assert that listener and timeoutMillis carry the config's values, and that placeKey, context, positionConfig and adContext are copied through unchanged. A second test should run the slot loop through createLoader and check that a LoadResult comes back for each slot.